Data that the web session sends to the client and gets back from it has to be enciphered with a key that belongs to that session alone. The client must not know the key, and it must not be obtainable from anything the client holds, such as the session id in its cookie. Two sessions with the same id must still get different keys.

CifradorFRACC already enciphers and deciphers a string with a password that the caller passes in. What is missing is a source for that password that is tied to the HTTP session. If it were built from the session id, anyone who can read the JSESSIONID cookie could rebuild it. So I will add getClaveSesion(HttpSession). It makes a random value from SecureRandom, 130 bits written in base 32. It stores the value in the session under the class name and returns the stored value on every later call. The value stays on the server and never goes to the client. I synchronize on the session object so that two requests arriving at the same time cannot each create and store a different key. Callers that now build the password some other way probably need to switch to this method, and that still needs a look.

The unit test pins two properties. A second call on the same session returns the same key. A fresh session with the identical id gets a different key, which shows the key does not come from the id. The test uses an in-memory HttpSession proxy. For the end-to-end tests, AplicacionWeb and Navegador gain a way to reach the real Jetty session behind a browser's cookie.